The expanded row in the contact list (ExpandViewHelper) does not build. It relies on a data-item loader, a photo-URI loader, a recently-added cleaner, a contact data model on the model provider, row-kind and primary flags on ContactItem, a photo fallback helper and a multi-pane check, and none of these seem to resolve in the project as it stands. Expanding a row should list the contact's data rows as ContactItems, look up its photo with a fallback, and, on tablet layouts, hand the position to the selection callback instead of opening a contact view.

Right now ExpandViewHelper imports DataItemLoader from contactdata and builds it from the model provider's contactDataModel, the display and normalized number, the number type, 3 and two false flags. It wraps it in CallableStream(dataLoader, 0) and subscribes on io, observing on ui. handleContactAdd asks DeviceSpecHolder.spec.isMultiPane() to decide whether to call onPositionSelected and return. Other code in the file reads ContactItem.dataKind and isPrimary and uses a fallbackTo on the photo Single. As far as I can tell none of these resolve, and neither do the photo loader or the recently-added cleaner it imports.

The query that returns a contact's data rows seems to exist already as app.contactdata.ContactQueryCallable, backed by ContactDataSource.queryContactEntities, and it emits ContactData2 rather than ContactItem. So I alias it as DataItemLoader and leave the constructor call alone. I still need to check that its parameter order matches the seven arguments passed here. Between the stream and the subscriber I add a map through a private toContactItem. It copies the fields the two types share: ids, data, data4, data11, formattedData, mimeType, type into dataType, label into typeString, account type and name, the super primary flag, the RCS flag, both display names and the lookup key. Converting in one place keeps the subscriber and everything after it working with ContactItem. Rewriting all of them to take ContactData2 would be a larger change. The cast to ContactData2 inside the map will fail if the callable ever emits anything else, and that failure goes to the stream's error path.

The missing names are small, so I add them as private extensions here rather than new members on shared types. ModelProvider.contactDataModel returns contactListModel. ContactItem.dataKind is 2 when the mime type is Email.CONTENT_ITEM_TYPE and 1 otherwise, which is what findEmailAddress expects. ContactItem.isPrimary reads isSuperPrimary. Single<Any>.fallbackTo is onErrorReturnItem, so a failed photo look-up yields the fallback Uri. For the layout check I switch to isTabletUi(context), because the spec appears to offer that instead of isMultiPane. I should confirm it matches the "multi-pane" case the comment in handleContactAdd describes.

Two imports still need classes behind them in contactdata. PhotoUriLoader takes the data source, photo id and kind. It returns the display-photo URI when the photo row has a PHOTO_FILE_ID, otherwise the data row URI, and it throws when the id is not positive or no row is found, so fallbackTo applies. RecentlyAddedCleaner is an Action that only logs for now, because there is probably no recently-added store for this list.

Tests should check that toContactItem carries every listed field, especially label into typeString and type into dataType. They should check that dataKind is 2 only for e-mail rows. They should check that handleContactAdd on a tablet-UI spec calls onPositionSelected and opens no view. And they should check that a photo look-up that throws yields the fallback Uri.